The game-object classes have accumulated clutter: stray marker comments, doubled semicolons, hard-coded magic numbers, and throwaway locals and imports that exist only to be used once. This is a behaviour-neutral tidy-up so the code reads cleanly and is easier to maintain.

In Salto the particle effect is loaded from "particle/hited.pfx". Its first emitter gets the preferences colour: a ParticleEmitter local, emitter1, holds eff1.getEmitters().first(), then setColors is called on its tint with the r, g, b values from GamePreferences. That local is used exactly once. It is also the only reason the ParticleEmitter import exists. I chain the call directly onto getEmitters().first() instead, which lets the import go too. The comment saying only the first emitter is recoloured stays, so the intent is still documented. Behaviour must not change. The same emitter gets the same three-element colour array, and the position call after it is left as is.

The same tidy-up runs through the sibling classes. In those I drop the uppercase marker comments and fix the doubled semicolons. In Cubo the literal 10.0f in the shadow-distance check is probably better as a shared constant; I need to confirm that Constants.METERS_TO_START_SHADOW equals 10.0f so the shadow scaling stays identical. No new test is needed. A check that the first emitter's tint still matches the preferences colour would pin this down.